The prices calendar feature's Dagger module no longer compiles against the rest of the feature. It wires the repository with argument names that the repository constructor no longer uses. It reads server URLs from ServerTypeProvider through getter calls rather than the properties the provider now exposes. It is also public while handing out internal API types such as TransportCalendarPricesApi. The module should build again, match the current names, and stay out of the feature's public surface, so the calendar can be injected without leaking internal types.

The module builds PricesCalendarRepoImpl with named arguments: transportPricesApi, hotelsPricesApi, requestMapper, responseMapper, filtersResponseMapper and dateFormatter. Inside the repository the collaborators are referred to as transportApi, hotelsApi, calendarPricesResponseMapper, calendarFiltersResponseMapper and hotelsDateFormatter, so the constructor parameters need those names too. I will rename the call-site arguments to transportApi, hotelsApi, filtersRequestMapper, calendarPricesResponseMapper, calendarFiltersResponseMapper and hotelsDateFormatter. I'm keeping named arguments rather than switching to positional ones. The two mappers and the two APIs are easy to swap by mistake, and names make that a compile error. I'll check the filtersRequestMapper name against the constructor. The single shared HotelsDateFormatter still goes to both the response mapper and the repo, as the KDoc says.

For the Retrofit builders, ServerTypeProvider is read as properties now, calendarUrl and hotelsServerUrl, in place of getCalendarUrl() and getHotelsServerUrl(). Nothing else about base URL, converter or client changes.

Visibility is the other issue. The class has no modifier, so it is public, and its provider functions are public too. Yet TransportCalendarPricesApi is internal, and Kotlin rejects a public function that exposes an internal return type. I'll make PricesCalendarFeatureModule internal rather than loosening the API interfaces. Dagger can still use an internal module inside the same module's component. Any component or module outside this Gradle module that includes it still needs a look. There is little to unit test here. A compile check is the main guard, plus perhaps a component test that resolves PricesCalendarRepo and both API instances.